The filter type used for meal and payment filters now takes a type parameter, so the meals-and-payment filter interactor no longer builds. It still needs to merge both kinds of filter into one map ordered by id. Its existing behaviour must stay the same.

In two places, MealsPaymentFilterInteractor builds a sorted map by spreading an empty array of Pair<Int, FilterWithoutParams> into sortedMapOf. That empty array only fixes the map's type. It then calls putAll with mealsFilterItems and paymentFilterItems. The comment relies on ids sorting meals before payment options, with no overlap between the two. Now that FilterWithoutParams is generic, the bare name is no longer a complete type, so both sites fail to compile. The fix is to write FilterWithoutParams<*>.

I'm using a star projection rather than a concrete type argument because one map holds both meal and payment filters. Those are probably parameterised differently, and no single argument would accept both in putAll. I could pass explicit type arguments to sortedMapOf instead of the empty-array spread. Keeping the current form changes less.

With the star projection, values read from the map are out-projected. Any later code that passes a value of the type parameter into a filter still needs a look. The unrelated TabFragment parameter renames belong to the same broader update.

Tests should confirm three things. Merged items still come out meals first, then payment options, sorted by id. A non-numeric id still throws NumberFormatException. An id for a filter that is no longer available still throws NoSuchElementException.